The hematoxylin nuclei segmentation still calls the older image helpers, morphology and contrast classes, kernel type and overlay drawer. The rest of the codebase is moving away from these, and the sibling H&E, tissue segmentation and quantifier tools are being moved off the same old names at the same time. Keeping this class on the old API splits the project across two sets of utilities and will likely break its build once they go. It should use the same utilities as its siblings and still write the same Nuclei Cleaned, Segmented, and Masks or Edges images for every supported mask type.

Right now the segmentation reads the nucleus mask from the final_mask subfolder and returns early if that mask is empty. It then reads the original image, makes a gray version and a copy for overlay painting, and normalises the mask according to its image type. Every one of these steps goes through the old static ImageUtils and ArrayUtils helpers from the util package. The filtering chain uses ContrastStretcher, MorphologyFilter and Kernel, and the final painting and zero-replacement use OverlayDrawer. The other segmentation classes are being switched in the same pass to StructuringElement, LandmarkLinearMapper, RankMorphologyFilter, ImagePainter and the imaging package's ArrayCompare and ArrayStatistics. If this class is left alone, it is the one place still tied to the old names.

The work is mostly a one-for-one renaming. Reading becomes readImageByName. The grey conversion becomes applyToNewImage with the same argument, and copy becomes copyImage. getChannel becomes extractChannel, and threshold becomes applyScaledOperation with the same "<=", 127, 0, 255 arguments. replaceWhere becomes applyOperation, create becomes createFilledImage, copyInto becomes setPixels, and write becomes writeImage. The ArrayUtils max check moves to ArrayStatistics. The kernels keep their constructor arguments: (1, -1), (2, -9) and (1, -2). The stretch call becomes applyWithBounds with the same 0 to 255 bounds.

Two spots need more than a rename. The first is extractForeground, whose counterpart is named thin. That name is unclear, so I still need to check that it really returns the same foreground for the red overlay and does not skeletonise the mask. The second is OverlayDrawer.replaceValue(filtered, 0, 1). There is no direct counterpart for it, so I plan to write it as applyOperation on filtered with "!=", 0 and 1. The comment above it promises that only zero-valued pixels change and that the MAX_VALUE markers survive. So I have to confirm which side of the condition applyOperation writes to. If it writes where the test holds, this call would overwrite the markers, and the arguments would need to change. The later applyOperation call on the markers uses "!=" Integer.MAX_VALUE to keep only the background markers, and it depends on the same reading.

I could instead keep the old classes as thin deprecated wrappers that delegate to the new ones, and leave this file untouched. The sibling classes are already being rewritten directly, though, so wrappers would keep two names alive for each operation and hide the differences in meaning I just described. Migrating the call sites directly makes those differences visible here, where the comments state what each step relies on.

The edge cases are the ones the code already handles. An empty mask must still cause an early return. The mask switch must still take channel 0 for TYPE_3BYTE_BGR and channel 1 for TYPE_4BYTE_ABGR, leave TYPE_BYTE_GRAY alone, convert TYPE_BYTE_BINARY to gray, and throw IllegalArgumentException for any other type. The loop bounds that stop one short of each edge are not changing. The output choice has to stay at the same boundary: Masks when the highest ridge label is at most 0xFFFF, Edges otherwise. Any other callers of the old helpers in files I have not touched probably need the same treatment, and I still need to look for them.

A test should run the method on a small sample pair for each supported mask type and compare the three written files against outputs from the current version. It should check that a pixel in the marker image that starts at zero becomes 1, while a MAX_VALUE marker keeps its value. It should cover both sides of the 0xFFFF label check, assert that an unsupported mask type throws, and confirm that an empty mask writes nothing.